An API call that can't reach its remote service never reports back. If binding is refused, the binding dies, the service returns a null binding, or it disconnects mid-call, the caller's callback is never invoked and waits forever. Every such failure should reach the callback exactly once.

Today `enqueue` stores the callback and calls `bindService`, but ignores its boolean result. A false return means the system will never connect, so nothing fires. Only an exception thrown by `bindService` reaches `onFailure`. `onBindingDied`, `onNullBinding` and `onServiceDisconnected` all just call `disconnect()` and leave the callback pending. I want one small helper that takes the stored callback, clears the field, and then invokes `onFailure`. Clearing first guarantees a single notification even if several of these events fire in a row, or if a success path later looks at the field. The helper should probably run before `disconnect()`, in case `disconnect` touches the callback; that still needs a look.

`onNullBinding` is a special case. I don't want to route it through `disconnect()`, so I reset `isConnected` and unbind directly, then fail. Whether `disconnect` does something unsafe when no binder arrived still needs checking.

Tests should pin down three things. A false return from `bindService` yields one failure. A null binding unbinds and fails once. Death followed by disconnection still produces only one callback.